Request code across the app reaches the shared network client through several different names on BaseComponent: a static httpHelper field, a bare httpHelper inherited field, HttpHelper, and getInstance(). That makes call sites inconsistent and the client hard to change in one place. Every model, presenter and view that makes API calls should go through one accessor, with request behaviour left unchanged.

In this shortcut model, loadGpsTrack-style requests such as loadDeviceGps, loadUserInfo, the OBD load and the remind_service request inside onSuccess2 all call BaseComponent.httpHelper directly. Each one builds a params map holding an "http_key" tag and passes this as the callback. The tag matters because onSuccess2 and onFailure switch on it, so the key strings must stay exactly as they are. Only the receiver of each call changes: it becomes BaseComponent.getApiManager(). The method names and arguments stay the same, so as long as the accessor returns the same client, dispatch behaves as before.

I use the static accessor here, and not the inherited apiManager field that ObdModel and LocationModel use. This file already qualifies everything through BaseComponent, and the accessor matches most other call sites. I still need to confirm that getApiManager() returns an object with getGpsTrack, getDeviceGps, getUserInfo, getRemindService and getCarObd, and that no leftover httpHelper references remain elsewhere. A test should check that each load method issues the matching call with the right http_key. It should also check that a car_obd success still triggers the remind_service request.